The light sensor code compares the platform SDK level against bare numbers such as 4 and 11. A reader has to recall which Android release each number stands for, and the comments talk about "SDK 4" without naming it. The version checks should be readable at a glance. They should match the way the flash drivers express the same kind of check, and runtime behaviour must not change.

Right now hasNvhostDevice only checks for /dev/nvhost-ctrl when FlashDriver.getSdkInt() is below 11. The preview setup path and surfaceCreated both branch on getSdkVersion() being below 4. Those numbers are Android API levels, so I'll compare against the named codes in Build.VERSION_CODES. That means HONEYCOMB for 11 and DONUT for 4. The class also needs an import of android.os.Build. The same cleanup is going into the flash drivers: CameraTorch gets FROYO, ManagedServiceTorch and I2cFlashTorch get ECLAIR, and FlashDriver uses the Context constants. I'm keeping it a pure readability change rather than pulling the checks into a shared helper.

The strict less-than comparisons stay exactly as they are, so each boundary value still falls on the same side. That works because VERSION_CODES are compile-time int constants equal to the old literals. The "Below SDK 4" comments still read correctly, though they could now name Donut. For tests, I'd pin down that the branches switch at API 4 and API 11 just as before. The nvhost check should still run only below Honeycomb, and bindPreview should still be deferred to surfaceCreated below Donut.